The game screen's code is very hard to follow because its imports rename classes to the names of other classes. StatEvent is imported as Achievement, QuestionStartedEvent as StatEvent, QuestionRecord as QuestionStartedEvent, and so on. Locals like nnq, tm, container1 and answered1 and the raw alignment numbers 4 and 20 add to the confusion. Please make the screen and the related engine and consumer helpers readable, with every class called by its real name and locals named for what they hold. Event dispatch, layout and game flow must not change.

Right now the screen imports most model classes under aliases that belong to other model classes. StatEvent comes in as Achievement. QuestionStartedEvent comes in as StatEvent. QuestionRecord comes in as QuestionStartedEvent. QuestionResultEvent comes in as QuestionEndedEvent, while the real QuestionEndedEvent comes in as QuestionEndStatEvent. QuestionResultInfo comes in as QuestionRecord, and FacebookSession as PlayerService. So when onQuestionStart says it takes a QuestionStartedEvent, it really takes a model QuestionRecord. The "StatEvent" posted in the start handler is really a QuestionStartedEvent. Anyone reading it is misled at every turn, and that is the whole problem. Nothing is functionally broken.

My plan is to drop every alias whose name belongs to another class and use the real name at each use site. There is a tempting shortcut: keep the aliases and just add comments. I won't, because the aliases shadow real class names. With them in place, the file cannot later import the genuine QuestionStartedEvent or StatEvent under its own name without a clash. The harmless aliases, such as GamePrefs as Storage and LoggerProxy as ErrorLogger, don't collide with anything real, so I leave them alone for now. The real hazard is in the swap. EventBus dispatches on parameter type, so each @Subscribe handler must keep exactly the same underlying class. onQuestionStart must still take the model QuestionRecord, and onQuestionEnd must still take QuestionResultEvent. Each post must construct the same class as before: QuestionStartedEvent and QuestionEndedEvent with the same three arguments, and StatEvent for the old Achievement calls. I'll map each alias carefully instead of doing a blind search-and-replace. Renaming one class while another alias still claims its name would silently retarget a call.

Beyond the imports, I'll rename the locals. nnq becomes isNextQuestion, tm becomes questionHeader, container1 becomes authorContainer, and answered1 becomes answerVariant. I'll delete the stray questions.size statement, which does nothing. The align calls take the magic ints 4 and 20, which are libGDX's Align.bottom and Align.bottom | Align.right. I'll write them as Align.bottom and Align.bottomRight so the values stay the same and the intent is visible. Align still needs a check to confirm it's imported in this file.

The internal accessor stageOf returns game.services, so I'll rename it to services. ErrorConsumer calls it, so it has to change in step, and any other callers need a look too. While I'm in the area, I'll apply the same treatment to the engine and its consumers. In GameEngine, TimeSyncHolder goes back to TimeSync, eventLog becomes subscriptions, infos becomes nextQuestionIds, and q and quest become question. The meaningless "/ 1" on leadInMillis goes. The t parameters in ResultStore and ResultQuestionIdSelector become result. Renaming eventLog means its users elsewhere must follow.

One behavioural nuance is that the info log prefix ">>>>> nnq" becomes ">>>>> isNextQuestion". That only changes log text. Everything else should be byte-for-byte equivalent in effect: same toasts, same StatEvent category and action strings, same state machine checks, and the same 300 ms delay at index 9.

For verification, compilation catches most mistakes. The subscriber types can still compile while being wrong, though, so a test should pin them down. It should post a model QuestionRecord and then a QuestionResultEvent to a screen with mocked services. Then it should assert that a QuestionStartedEvent and a QuestionEndedEvent are emitted with the expected ids and wrong-answer counts, and that roundRecords gains a QuestionResultInfo. A small check that Align.bottom equals 4 and Align.bottomRight equals 20 guards the layout substitution.